The player's play/pause button is drawn by a hand-written Kotlin composable in PlayerParts. PlayerPanel's own PlayPauseButton, which PlayerComposables' play control is meant to call, sits out of the build. That leaves two definitions of one control that can drift apart in look, labels or behaviour. The play control should run PlayerPanel's button inside the build, and PlayerParts should stop drawing its own copy.

Today PlayerParts.PlayPauseButton builds the control itself. It is a 48 dp pressable box with the "player.play" test tag, PlayButtonSemantics for the label and a press scale. Inside is a 40 dp circle in the text colour holding the pause or play icon in the background colour. PlayerPanel bundles PlayPauseButton with ShowPlayerPanel, which nothing calls, so both stay out. I want the play control's real implementation compiled and used, so PlayerPanel is reduced to PlayPauseButton and ShowPlayerPanel goes to a file of its own that stays outside the build.

PlayerPanel.PlayPauseButton takes a composer and a changed mask directly. It needs two small pieces on the Kotlin side. The first is a way to create a MutableInteractionSource and store it in the slot it has just found empty. I put that in PlayerParts as a static helper that calls composer.updateRememberedValue. The second is a restart callback for its scope, kept next to ProgressSliderRestart and the others. It holds playing, onClick and changed, and calls back with changed or 1 so a rerun recomposes instead of skipping. The Kotlin composable goes away. I still need to check that PlayerComposables' play control now calls PlayerPanel's version and that nothing else calls the removed one.

A test should render the control and pin down what the Kotlin version gave. It should find the node by the "player.play" tag, probably still present. The label and icon should follow playing, and a click should call onClick once. After a recomposition from the restart, the same interaction source should still be used.